Composable content wrappers are built with several different local classes: ComposableBody here, and ComposableLambda or unclear names like Y.a_2 in other files. They should all use the Compose runtime's ComposableLambdaImpl, so every lazy list item and slot passes one consistent type to the runtime.

In this file, the lazy list builder wraps its header, and the one item-content body shared by all result rows, in a composables.ComposableBody. The arguments are a key (186199356 for the header, -632812321 for the item content), a body (the ButtonContent header or an ItemContent built over the results list and NavigationActions), and a tracking flag of true. These wrappers go to LazyItemsScope.item and itemsScope.items. Other files build the same kind of object through lambdas.ComposableLambda, composable.ComposableLambda or Y.a_2. That leaves several parallel types for one concept, and what reaches the Compose runtime differs from file to file.

The fix is to construct androidx.compose.runtime.internal.ComposableLambdaImpl directly. The key, body and tracking flag stay exactly as they are, so the recomposition identity does not change. I am not adding an adapter or keeping the local class, because one type is simpler. The shared singletons and the lazy scopes in the other files change the same way. After that, someone still needs to check whether ComposableBody has any callers left before it is deleted. A test should confirm that the header and rows still render and keep their keys.